The detail screen's composable body in DetailActivity is written against opaque single-letter types and methods. Examples are v0.o_2 with E(), S(), Y(), N(), i0() and q(false), plus mb.Function2, ya.Unit and nb.i_2. Nobody can tell what a call does without hunting down its definition, so the remember blocks, skip logic and effect launch are hard to review or change safely. I want this file, like the neighbouring sheet and detail classes, to read in terms of the standard Compose runtime and Kotlin types. It must behave exactly as it does now.

This class has two composable bodies, picked by kind. Kind 0 reads the context from the composition and collects summaryState, message and optionEnabled as state. It remembers a StartEffectAction keyed on the message state, the context and the activity, launches it as an effect keyed on the message, and remembers two member references and a DetailActionLambda per activity. Then it calls ArticleDetailKt.drawMenuScreen. The default kind wraps a kind-0 instance in PullRefreshComposables.showRefreshIndicator. All of this goes through names like v0.o_2, v0.d_2.z, v0.d2_2, v0.l_2.a and d1.b.c, which say nothing about what they are.

The meaning is clear from how they are used, and it matches the rest of the project as its other classes are moved onto the real API. So v0.o_2 is the Composer. E() is getSkipping and S() is skipToGroupEnd. k() is consume, Y(key) is startReplaceGroup, and q(false) is endReplaceGroup. N() and i0() are rememberedValue and updateRememberedValue. f() and h() are changed and changedInstance, and v0.l_2.a is Composer.Companion.getEmpty(). The state type becomes State and z() becomes SnapshotStateKt.collectAsState. i() becomes EffectsKt.LaunchedEffect and d1.b.c becomes ComposableLambdaKt.rememberComposableLambda. The imports move to kotlin.jvm.functions and kotlin.Unit. detailViewModel is typed as ViewModelLazy and the cached references as FunctionReferenceImpl.

I could rename only the types and leave the short call shapes alone, but that would not compile against the real signatures. The real calls take explicit default arguments. collectAsState gets EmptyCoroutineContext.INSTANCE plus a changed value of 0 and a default mask of 1. LaunchedEffect gets a trailing 0. rememberComposableLambda gets the tracking flag true and a changed value of 54. I want each of these filled in to match the real defaults, so behaviour does not shift. I am leaving AndroidCompositionLocals_androidKt.b_2 as it is. Its real name is unclear to me, and guessing would be worse than leaving it.

Ordering matters most here. The comment about non-short-circuit | has to stay true: changed(messageState) | changedInstance(context) | changedInstance(activity) must still evaluate all three, because each reads a slot. Each startReplaceGroup must still be closed by exactly one endReplaceGroup in the same place the old q(false) sat, or the slot table misaligns. The read of detailViewModel before the skip check can stay where it is, since it is only dereferenced after the check.

The file still implements Function2. In the other classes the entry method becomes invoke, so I need to check that this class's entry method matches too. I also need to check that `unit` resolves to kotlin.Unit.INSTANCE here. DetailActionLambda, MemberReference and StartEffectAction still have to satisfy the renamed Function3, FunctionReferenceImpl and Function2 casts, so those classes probably need the same pass.

A test should pin down what a user sees. The menu draws with the current summary and optionEnabled. A new message value relaunches the effect. The onSummary, onReadAloud and onAction callbacks stay the same objects across recompositions until the activity instance changes. The default kind still shows the refresh indicator around the menu. A recomposition with unchanged inputs should skip without an imbalanced-group error.